The business menu gives no way to cancel a value-added service that is already subscribed. The unsubscribe page exists, but no menu row leads to it, so users cannot reach it. The business list needs one more entry, with its own icon, that opens the unsubscribe value-added services page inside the frame. It should behave like the other business entries.

BusinessListActivity builds its grid rows from the images array, which has seven icons for positions 0 to 6, and its item-click switch handles only those positions. It already holds an unsubscribeValueAddIntent, but no case starts it. So the fix is an eighth icon, zhengzhiyewutuiding, and a case 7. That case starts "unsubscribvalueadd_list" through mFrameActivity.mLocalActivityManager and records its id and intent in slot 5 of mActivityIds and mIntents. It then calls setCurrentView from mPreView, which probably mirrors how the other rows push a sub-page. I reuse the existing intent and that same mechanism instead of launching a separate Activity, so back navigation through the frame keeps working.

The menu titles probably come from R.array.businessIndex, so that array needs an eighth string, or the icons and labels go out of step. The resource name for the new icon also has to exist. A test should tap row 7 of the business menu and check that UnsubscribeValueAddActivity is now the frame's current page, and that backing out returns to the menu.